Several composables in the render lambda don't match the data they are actually given. The status line treats its captured state and entry as the wrong kinds of object. The detail card reads a history record's kind and timestamp from what is really a task link. The group summary counts "members" and "links" that the group no longer has. These screens probably fail to build or crash on a bad cast when shown. The status line, detail card and group summary should render from the real captured objects, with the same text and layout as before.

Three branches of RenderLambda read their inputs in ways that no longer fit what they receive. renderStatusLine casts capture0 to SelectionTarget and capture1 to SelectionHost. renderDetailCard casts capture0 to HistoryRecord and reads its kind (for ComposeUtils3.statusIndicator and for the label at the start of the subtitle) and its timestamp (for the optional date suffix). The group summary further down sizes group.members and group.links to fill two counted templates. The other captures in these branches (the MutableState2 menu state, the DocumentEditor, the PushTask) already look right, so I leave those casts alone.

The cause is drift between these readers and their producers. The status line is probably built with a MessageListState and a MessageEntry. The detail card gets a TaskLink, which elsewhere carries a label that Project.keys collects. The group object now exposes groups and entries, not members and links. statusIndicator's first parameter is now a CacheOwner, so the value passed in has to be the link's mode, not an IndicatorKind. I still need to confirm that TaskLink.mode has that type and that its label() returns the text the subtitle expects.

I could route the new objects through adapters that keep the old names. That would leave two vocabularies for the same data, and it doesn't fit how the neighbouring code is being adjusted: NavigationPanels now reads PushTask.items and title directly. So I retype the casts to MessageListState, MessageEntry and TaskLink. I read mode in place of kind and count in place of timestamp. For the summary I size groups and entries. The layout calls, string table lookups and composer flags stay exactly as they are.

There are edge cases to check. The suffix logic keeps its guard: a count of 0 yields an empty suffix, and any other value goes through DateFormats.formatTimestamp. I need to check that count has a type formatTimestamp accepts and that it really holds a time value, not just a number. If it turns out to be a plain tally, the date suffix would be nonsense and needs rethinking. groups and entries are sized without a null check, as members and links were. I should confirm that the group always initialises both lists, otherwise the summary throws. The status line body may read fields off target and host that I also need to map to the new types.

A test should render the detail card with a TaskLink whose count is zero, and check that the subtitle is just the mode label. A second case with a non-zero count should check that the formatted date is appended. For the group summary, build a group with known sizes of groups and entries and check that both numbers appear in the right templates. For the status line, show it with a MessageListState and MessageEntry captured and confirm there is no ClassCastException.